Our error and debug logging goes through a facade, `k.a.a_2`, whose calls like `.a(...)` and `.b(...)` do not say which log level they use. This makes call sites hard to read and review, including the split-order error handling. Every call site should log through Timber, with the same tags and messages and an explicit level, so log output and the Crashlytics forwarding stay easy to follow.

In SplitOrderUseCase, three places log failures. `mapServerError` calls `a_2.a("SplitOrderUseCase").a(e, "Order split error")`, and `mapError` and `mapErrorState` call `a_2.a("SplitOrderUseCase").b(...)` with the throwable. What `a` and `b` mean as levels is unclear from the names. All three sit on error paths, so I map them to `Timber.tag("SplitOrderUseCase").e(...)`. I keep the tag and the "Order split error" message so filters and reports still match. The logging sits before the branching logic in each method, and the returned state or effect does not change. SplitOrderUseCase2 also logs under the "SplitOrderUseCase" tag, and I leave that tag as it is.

I swap the import for `timber.log.Timber` rather than wrap Timber in another local helper. A helper would just bring back the same problem of unclear calls. The switch has to be done across the whole project at once. Elsewhere, single-argument `.a(...)` calls become `.d(...)`, even on the error path in `OrganizationInfoPopupPresenter`, and `.b(...)` calls become `.e(...)`. `CrashlyticsTree` must extend `Timber.Tree`, and `ErrorHandlerFunction` must take a `Timber.Tree`. Its overridden `a(...)` signature still needs a look against Timber's `log` method, and so do `Timber.e(LOG_TAG, e)` calls whose argument order may not match Timber's overloads. A test can plant a recording tree, then check that `mapError` and `mapErrorState` log at ERROR under "SplitOrderUseCase" with the throwable attached.